Searching infrared keys across multiple paged responses is unreliable. If the last page arrives before the others, the request never ends. If a page is delivered twice, its keys are counted twice. The request should finish successfully once every page has arrived, in any order, and each page's keys should be counted only once.

Right now the request sizes receivedFlags from the first accepted packet's attrCount. It drops a packet only when attrIndex exceeds that length, sets the flag, and accumulates keys. It only checks for completion when attrIndex equals attrCount, and then calls fail(0) from that branch. So if the final-index packet arrives while earlier pages are still missing, the request never reaches fail(0), because no later packet will ever have the final index. It also accepts a page it has already seen, so its keys are appended a second time and the log shows them again.

I'll make a packet whose flag is already set get dropped the same way as an out-of-range index, before its keys are touched. Then I'll scan all flags after every accepted packet and call fail(0) once all are set, instead of tying completion to the last index. A test should deliver pages out of order, with the last one first, and expect exactly one completion with code 0. It should send a duplicate page and check the keys appear once. It should also confirm that an index beyond the array is still ignored.